On the home screen, an annotation card whose highlight has no colour set breaks while its row is being bound. The colour strip beside the text cannot be drawn because there is no colour to parse, so the home list fails on such data. These highlights should instead show in yellow, the same colour the card layout uses by default. Highlights with a colour of their own should look exactly as they do now.

In HomeScreenAnnotationAdapter's bind code, the view_highlight_color strip gets its background from Color.parseColor applied to annotation.styleItemColor mapped through Const.getColorForScreen. The mapping sits inside a safe-call let, so a null styleItemColor hands null straight to Color.parseColor. That throws during binding. The comment beside that line already states the assumption that styleItemColor must be set, but nothing enforces it, and an Annotation built with only content leaves it null.

I could skip setBackgroundColor when the colour is missing and leave whatever the layout inflates with. But a recycled view holder would then keep the previous row's colour, so that is worse. The fix I want is to default the value before mapping it: take styleItemColor or Const.hexYellow, then pass it through getColorForScreen as usual. That way the missing case goes through the same screen-colour mapping as every other colour, and every bind sets the strip's background explicitly. Annotations that have a colour follow the same path as today. I'll update the comment so it no longer claims the field is required and says that missing colours get yellow.

The test lives with the other home-screen tests. It builds the adapter with one Annotation(content = "kept") and no colour, creates a view holder with a FrameLayout parent and binds position 0. Then it reads the strip's background as a ColorDrawable, which setBackgroundColor should produce, and checks that its colour equals Color.parseColor(Const.getColorForScreen(Const.hexYellow)). That proves binding doesn't throw and that the fallback passes through the screen mapping rather than being a raw hex value.